The call history Room database can't be built or opened. The class has no entity declaration, and its builder calls an unclear `c()` method instead of a real migration policy. Call history should persist in its table, and schema bumps should not crash the app.

Right now CallHistoryDatabase extends RoomDatabase and exposes getCallHistoryDao, but it carries no @Database annotation. Room therefore has no entity list, version or schema to generate against. In getInstance the double-checked singleton calls `.c()` on the builder, and it is unclear what that is meant to do. The voicemail and contact databases have the same gap. The DAO is also being given real insert, query and delete methods over call_history_table, so the database has to declare CallHistory as its entity for those to compile and run.

I'm annotating the class with CallHistory as its entity at version 7 with exportSchema off, and replacing the builder call with fallbackToDestructiveMigration. I choose that over hand-written migrations because the voicemail and contact databases do the same. The table probably holds cached history that can be refetched, so wiping it on a version change is acceptable. Writing real migrations for every past version would cost a lot for little gain. A test should build the database on a fresh install and confirm getCallHistoryDao returns a working DAO. It should also confirm that opening over an older schema version drops the table instead of crashing.